The filter and shapes pickers both hold a String that the activity sets to the first frame from getFirstFrame(), but the field and its accessors are named "bitmap", as if they held a Bitmap object. That misleads anyone reading the code about what Glide loads. The name should say it is a frame path, with the doc comments matching. The shapes view holder's parameter and adapter variable are also still called "filter", and should say "shapes".

FilterFragment and ShapesFragment each keep a private String called bitmap with getBitmap and setBitmap. EdiImagesActivity fills it from getFirstFrame() when the filter or shapes tab is picked. FilterViewHolder.bindData passes getBitmap() straight to Glide's load in both branches. Whether or not getTransition returns null, the cell loads that string with both caches skipped. Since the value is a string Glide loads, probably a file path, "bitmap" is the wrong word. I am renaming the field and accessors to framePath, getFramePath and setFramePath in both fragments, and updating the calls in both view holders and the activity's tab switch. I am not changing the type to a real Bitmap, because that would change how the image is loaded and cached.

In FilterViewHolder the class comment and the cache comment say "bitmap" where they mean the fragment's input, so they now say "frame". The note about null transitions showing the bitmap unfiltered describes the result shown, so it stays. I am also renaming ShapesViewHolder's parameter and ShapesFragment's adapter variable from filter* to shapes*. Behavior does not change. The check is that everything compiles and that both pickers still show the first frame.